CaptureActivity is cluttered with casts the compiler no longer needs. View lookups are cast to TextView or Button, elements read from the gallery adapter's item list are cast to the item type, the for-each loops cast that list to ArrayList of items, and null is cast to String when clearing the hint. These casts make the scanner code harder to read and produce redundant-cast warnings that hide real ones. Remove them so the code reads naturally, while capture, review, page-action and completion behaviour stays exactly the same.

CaptureActivity does a lot of view wiring and list handling with explicit casts. When building the complete panel it casts the result of findViewById for R.id.CreateButton to TextView. The page action dialog casts each lookup for scanner_menu_edit, rescan, remove, order and cancel to Button. Every read of adapter.items.get(...) is cast to Gallery$Item, three for-each loops cast adapter.items to an ArrayList of Gallery$Item, and both the preview tap handler and the auto-capture path call setHint with null cast to String. None of these change what runs; they are noise.

They are redundant for two reasons I want to confirm. findViewById is generic in the Android API level this project probably compiles against, so the target type of the assignment fixes the return type and TextView or Button is inferred. For the list, the loops and get calls only compile cleanly without a cast if GalleryAdapter declares items with the element type, so I still need to look at that field's declaration. If it were raw, dropping the cast in the for-each would not compile and the get calls would need an unchecked cast.

I drop the casts and change no logic or types. The alternatives in the code, such as giving label and btn a wider View type or keeping the casts under a warning suppression, either lose the setText and setTextColor calls the code depends on or keep the clutter. Reusing the single btn variable across the five dialog buttons stays as is; only the right-hand sides lose their cast. The naming of Gallery$Item is unclear, but renaming it is outside this cleanup, so it stays.

The setHint change needs the most care. The cast to String only matters if setHint is overloaded with another single reference-typed parameter, for example a CharSequence or a resource-id variant taking an Integer; then a bare null would be ambiguous or pick the wrong overload. I have to check that setHint has exactly one overload taking one reference argument before removing the cast in onPreviewClick and in the auto-capture branch that calls activity.setHint. If a primitive int overload exists it is fine, since null cannot bind to int.

The other edge cases are about inference. findViewById with a generic return still throws ClassCastException at the assignment if the layout ever puts a different view type under that id, exactly as the explicit cast did, so behaviour under a bad layout is unchanged. The currentPage assignment from the last item, the selected item lookup when gallery.selectable is true, and the loops that call removeAllFiles and filter out ephemeral items when building the result array all keep the same index arithmetic and conditions. After removing the ArrayList casts, the ArrayList import may become unused, so I should check whether anything else in the file still uses it and clean it up if not.

Because nothing should change at runtime, the useful check is that the file compiles without new warnings and existing scanner flows behave the same. A test should pin down that tapping the preview while idle clears the hint and starts autofocus with capture on focus, that the page action dialog shows all five buttons with their texts and hides reorder when there are too few real pages, and that finishing a scan returns only non-ephemeral items in order.